The upload-voucher screen's fragment no longer builds cleanly. Every view lookup in it is written as an untyped `findViewById` call followed by a nullable cast, and the compiler can probably no longer infer the lookup's type from that form. This blocks the module from compiling. The screen should compile again and behave exactly as it does now: the back button shows or hides based on `showBack`, the title and the "充值订单" action appear, the image picker and preview work, and tapping confirm with an empty mobile field shows a toast with the field's hint. The companion-object reference in the hosting activity should also be tidied.

Right now the fragment reaches every widget through `view!!.findViewById(R.id.…)` and then casts the result with `as TextView?`, `as LinearLayout?`, `as ImageView?` or `as EditText?`. It does this for the title bar's back, right and center views, for the image view, for the confirm button, and for the two inputs `inputMobileView` and `inputMarkView`. Most calls then go through `?.` to set visibility or text, attach a click listener, or read `text` and `hint`. The same pattern feeds `GlideHelper.loadImage` in `initData` and in the upload success callback.

The likely cause is that `findViewById` is now declared generically, returning a type parameter bound to `View`. A bare call followed by a cast leaves Kotlin with nothing to infer the type parameter from, so it errors out instead of returning a plain `View` to cast. The fix that matches the current API is to put the type argument on the call itself, as in `findViewById<TextView>(R.id.rightText)`, and drop the cast. I could keep the casts and add `<View>` to each call, but that is noisier and keeps a redundant cast. Converting the fragment to view binding or synthetic accessors would be a larger refactor than this build problem calls for. So I'll keep every existing `view!!` and `?.` and change only the shape of the lookup.

On nullability, the old code cast to a nullable type. The generic call returns a platform type, so the existing `?.` chains still compile and still skip silently if an id is missing from the inflated layout. That holds the current behaviour. The one place to watch is where the result goes straight into `GlideHelper.loadImage`. Before, it received an `ImageView?`. Now it gets a platform type, which Kotlin will pass to either a nullable or a non-null parameter. I still need to check that helper's signature, so I know whether a missing view would now fail at the call site rather than inside the helper. In practice the ids come from this fragment's own layout, so it shouldn't matter. The `view!!` dereferences are unchanged. Code in the async upload callback still assumes the fragment's view exists when the response arrives, just as it does today.

The string templates in the `requestRec` call keep the same semantics. A null `text` still renders as "null" inside `"${…}"`, exactly as before, so the request body doesn't change. The `TextUtils.isEmpty` check and the toast that shows the hint also receive the same values they get now.

Elsewhere, the hosting `UploadVoucherActivity` forwards `onActivityResult` through `UploadVoucherRootFragment.Companion.mFragment`. Naming `Companion` is redundant from Kotlin, so I'll shorten it to `UploadVoucherRootFragment.mFragment` while I'm touching this feature. That matches how `initView` already assigns it. Other fragments in the project probably use the same cast idiom and will need the same treatment, so a project-wide search for `findViewById(` followed by `as` is worth doing.

There's little to unit-test here, since nothing in the behaviour changes. The real check is that the module compiles. After that I'd verify on a device that the back layout's visibility follows `showBack`, that the center and right texts appear, and that tapping the right layout opens `ScoreRechargeOrderActivity`. Confirming with an empty mobile field should toast the hint, and picking an image should upload it and refresh the preview.